Some view ids used by the chat and toast screens are not yet available from the app's id-resource holder class in app.res. Code that needs them, such as the image view, loading view, message text and toast views, must hardcode numbers or reach around the holder. Expose them by name so lookups follow the generated resources.

IdRes today holds static non-final int fields like idLowerI and idLowerK set to literal values. The class comment says they all share type byte 0x0A, for example 2131362208 is 0x7F0A01A0, entry 416, and that ids need not be consecutive. There are no named ids for chatInterfaceTag, iv_image, iv_load, markdownHandler, tip_toast_txt, toast or tv_msg. Other holder classes (LayoutRes, the app.resource.ids ViewIds, and the new userres, pi and resources classes) are gaining R-backed fields in the same style. So I add these seven names to IdRes and read them from com.zallara.R.id, following the com.lib.picture_editor.ViewIds pattern the comment names. I don't write literals: those would drift whenever the resources regenerate.

This needs an import of com.zallara.R, and each id has to exist in the app's resources, or compilation fails. I leave the existing literal fields alone. A test should check that each new field equals its R.id counterpart.